The shimmer view holder's `setLoading` calls a method named just `c()` on its `ShimmerFrameLayout` views and takes its view ids from a separate `ViewIds` class. Nobody can tell what that does. It should use the shimmer library's public, readable calls and the app's own resource ids, so the code is clear and builds against the real libraries.

Right now `setLoading` finds `shimmer_view_container` when loading and `loading_shimmer` otherwise, and calls `c()` on whichever it finds. What `c()` means is unclear, and so is the `ViewIds` import. The dialog listeners in `util` have the same problem with `d_2` and `a.c(dialog)`, so I'm moving all of them to the named library APIs together: `MaterialDialog` and `getCustomView()` there, and the shimmer start call here.

I'm importing the app's `R.id` aliased as `ViewIds` rather than renaming every id reference. That keeps each call site unchanged apart from the method name and keeps this consistent with the listeners. I only change the method, not which view each branch targets. Whether the false branch should act differently needs its own look. A test should confirm that each branch reaches the right id and that the layout actually starts shimmering.